The activities built on BasesActivity still call unclear, cryptic names for their layout hook, status-bar tinting and toast helper, and initView is declared to throw Exception. MultipleSelectWorkActivity should use readable, conventional names like its sibling activities, so the code is easier to follow and maintain.

Today MultipleSelectWorkActivity overrides getContentViewX to supply its layout. Its initView is declared with throws Exception and tints the status bar through com.githang.statusbar.c_2.c. Its click handler shows the "please select a job" message through toastShow. The names getContentViewX, c_2.c and toastShow do not say what they do, and the throws clause on initView is broader than anything the body seems to need. The cleanup renames these across the whole BasesActivity family, and every subclass has to follow or it stops compiling. So this activity switches to getLayoutId, to StatusBarCompat.setStatusBarColor with the same colour and flag, and to showToast, and it drops the throws clause.

I could keep deprecated aliases in the base class, but that leaves two names for one thing. Renaming at every call site is simpler and matches the sibling activities. Behaviour should not change. The layout id stays the same, the progress is still set to 50, the status bar gets the same cF6E24B tint, and the same toast string appears when nothing is selected. One thing still needs a look: whether anything in the body of initView throws a checked exception, because without the throws clause that would no longer compile. A smoke test should check that the screen inflates, shows the yellow status bar, and shows the toast when no job is picked.